The Compose screen code for the live stream card and its nearby icon rows builds modifiers through helpers with one-letter names, such as PaddingFactory.B and .C, and SizeModifiers.h, .f and .p. Reading a call like SizeModifiers.h(SizeModifiers.f(...), 170.0f) tells a reader nothing about what layout it produces. That makes review and later edits error-prone. I want these call sites to use descriptive padding and sizing calls that read as what they do: padding, symmetric padding, height, fill-max-width and size. The rendered layout must stay exactly the same.

Right now this lambda builds its modifiers through opaque helpers. The preview image gets SizeModifiers.h wrapped around SizeModifiers.f(Modifier.Companion, 1.0f) with 170.0f. The overlay row and the text column are padded with PaddingFactory.B at 8.0f and 10.0f. The participant badge uses PaddingFactory.C with 6.0f and 3.0f on top of a background chain. The icons are sized with SizeModifiers.p at 11.0f, 25.0f and 40.0f. From the surrounding comments and the values, B is probably all-sides padding, C is horizontal/vertical padding, h is height, f is fill-max-width by fraction, and p is a square size. Nothing about the names says so, and that is the whole problem.

I map each call to a name that states its intent. The all-sides padding becomes a padding call on a padding helper and the two-value form becomes symmetric. Height and size become SizeModifiers.height and SizeModifiers.size. The same renaming is happening in the sibling Compose files, so all of them converge on one vocabulary. For fill-max-width I call Compose's own SizeKt.fillMaxWidth directly rather than keeping a local forwarding wrapper. The wrapper adds nothing, and the library call is the name every Compose reader already knows. That means this file needs an import of androidx.compose.foundation.layout.SizeKt.

I leave behavior exactly alone. Every argument keeps its position and value: 1.0f as the width fraction, 170.0f as the height, 8.0f and 10.0f as padding, 6.0f and 3.0f as the symmetric pair, and the icon sizes. The composer flags passed alongside, such as 48, 3504 and 384, are untouched. Other files also had default-mask variants, like a padding call with a trailing 4 and symmetricDefault with a trailing 2. There, dropping the mask is only correct because every parameter is now passed explicitly, so I check each of those against the defaulted slots. In this file none of the replaced calls carries such a mask, which keeps the mapping one-to-one.

I am deliberately not touching everything opaque here. SizeModifiers.t, BackgroundModifiers.f, ComposeScreens.p, ArrayListUtils.B and ComposeUtils2.l still read poorly, but their meaning is less certain from context. Renaming them belongs in a separate careful step, not in a mechanical pass where a wrong guess would change layout. The badge chain still goes through BackgroundModifiers.f here, even though a sibling file moves a background call to a new helper. I keep this file consistent with what I can verify.

Whatever else has to change is mostly elsewhere. The padding helper needs to expose padding and symmetric entry points, while SizeModifiers already has height and size. Every other caller of the old one-letter names across the project needs a look. If the old names are removed, those callers have to move too or the build breaks. If the old names are kept, they should probably forward to the new ones so the two cannot drift apart.

A test should pin down that the produced modifier chains are unchanged. For the stream card, that means the preview is full width at height 170 and the overlay row has 8 on all sides. The badge has 6 horizontal and 3 vertical inside its background, and the text column has 10 padding. For the icons, it means rendered sizes of 11, 25 and 40. A screenshot comparison of the card, or an assertion on measured bounds in a Compose UI test, would catch any swapped argument or mis-mapped helper.